The patient submission code checks the country code and parses the weight through string helpers with unclear names (n00.l_2.O, n00.p_2.y0), so nobody can tell what is being checked. These checks should read as plain, well-known string operations, with behaviour unchanged, so the validation rules are obvious and easy to maintain.

Today SubmitPatientAction rejects the country code with an "Invalid country code" toast when checkCountryCode is set and n00.l_2.O(countryCode, "+", false) is false. It parses weight with Long.parseLong on n00.p_2.y0(weight). From the arguments and surrounding comments, O is probably a case-sensitive startsWith and y0 probably trim. The same opaque helpers show up elsewhere for replace, contains, isBlank and split. I want to call kotlin.text.StringsKt.startsWith and StringsKt.trim directly instead of adding friendlier wrappers, because the standard names already say what they do. Before relying on that, I still need to confirm each helper's exact semantics, including what ignoreCase means for each one.

The other call sites need the same treatment so the codebase is consistent. Kotlin files can use the member forms and drop the n00 imports. A test should show that "+91" passes and "91" with checkCountryCode shows the toast and returns Unit. It should also show that " 70 " parses to 70, that an empty weight gives null, and that "7.5" still throws.